The version check reached from the club page and a few other screens (for example, tapping a feed row of a type the app doesn't recognise) leaves a background thread running forever after it shows its "检查失败" / "当前已为最新版本" toast or starts the update. Each check leaks a thread. The toasts and update prompt should still appear, and the checking thread should end.

Right now the update callbacks onFailed, onDetectedNothing and onDetectedNewVersion each call Looper.prepare(), then show a toast or call MFUpdateService.autoUpdate, then call Looper.loop(). The callbacks come on a worker thread that has no Looper. prepare() gives that thread one, but loop() never returns because nothing quits it. So the thread that delivered the result stays parked. Calling quit on that looper would stop the leak, but it would still run UI work on a background thread.

Each callback already gets an Activity, so I'll post the work to the main thread with activity.runOnUiThread and drop the Looper calls and the import. The same pattern exists in ClubInfoAndNewsTouristFragment and OthersHomeActivity, so I'll fix all three. This file still calls getActivity() inside the Runnable. That probably needs a look in case the fragment is detached when it runs. A test should open a club feed with an unknown dynaType and click the row. It should then see the "当前已为最新版本" toast and check that no new thread named "MFUpdate" stays alive afterwards.